The builder entry type that backs writable map entries during builder iteration is still written against its own key field, iterator and builder types. These do not match the kotlinx-collections-immutable persistent hash-map builder and node iterators that the rest of the package now uses. Calling setValue on an entry read from a builder's entries iterator must still write the new value into the real builder. It must keep the iteration going from the next key and must not raise a concurrent-modification error on the following step.

Today setValue stores the new value locally and returns the old one. It reads the key from an inherited key field. When the key is still present, it takes the next key from the deepest node iterator in the path by indexing that iterator's buffer at its index. Then it puts the value into the builder, resets the path from the builder's node using that next key's hash (0 when the key is null), and copies the builder's modCount into the iterator's expectedModCount. The types it names, MutableMapMarker.Entry, TrieNodeIterator and a builder with plain node and modCount fields, no longer fit. BuilderBaseIterator, EntriesIterator and SegmentedHashMapBuilder now work on PersistentHashMapBuilder and TrieNodeBaseIterator, so this class has to follow.

I am moving it onto the library's MapEntry with the KMutableMap.Entry marker. The key comes through getKey(), the next key through the node iterator's currentKey(), and the builder's trie root and mod count through the library accessors getNode$kotlinx_collections_immutable and getModCount$kotlinx_collections_immutable. The odd suffixes are unclear, but they are the accessors BuilderBaseIterator already calls. I could copy buffer and index reads the way MapKeyIterator does with getBuffer and getIndex. currentKey keeps that detail inside the library iterator, so I prefer it. The rest stays as it is: the removed-key rule, the null-to-zero hash, and the reset at shift 0.

A test should iterate a builder's entries and call setValue partway through. It should then check that the builder holds the new value, that iteration goes on with no ConcurrentModificationException, and that every remaining key is seen exactly once. A second test should remove a key after its entry is read, set its value, and confirm that the key is not added back. A null key also needs a case.